The outbound dialog binding for warehouse entries no longer builds. It still points at the old list view model package and reads the edited entry through an unclear accessor. The dialog should bind to the view model the outbound management screen now uses, so the entry being edited shows up in it.

WarehouseDetailBinding imports app.viewmodel.ListViewModel. Inside executeBindings, when the dirty flags overlap 7L, it pulls the item LiveData with viewModel.a(). The base class BaseWarehouseDetailBinding now declares its bindable viewModel field and its abstract setViewModel with viewmodel.ListViewModel. That type is a Kotlin ViewModel exposing textLiveData, secondTextLiveData and itemData. From Java, itemData is reached as getItemData(), and there is no a(). So the override signature and the accessor both no longer match, and the class will not compile.

The fix is narrow. I switch the import to viewmodel.ListViewModel and read the LiveData with getItemData(). The slot-0 observation logic and the null check on viewModel stay as they are, so swapping view models still moves the observation. TextItemBinding gets the same kind of accessor rename separately. Other users of app.viewmodel.ListViewModel probably need a look too. A test should bind a ListViewModel, post a WarehouseOutboundListItem to itemData, and check that the dialog's views update. It should also check that setting a new view model rebinds the observation.